The tests that check how stored values go through the cipher swap out the app-wide error reporter so they can collect each failure, but they never put it back. Every later test in the same run then reports into a leftover test reporter. Each test should leave the reporter as it found it.

Today the class doc says each failure is reported, and the tests probably install their own reporter through ErrorReporter.setReporter so they can assert on what was reported. Nothing restores the previous one afterwards. Because the reporter is static, it outlives the test and leaks into whatever runs next in the JVM, for example the ads tests, which are changing now too. There seems to be no public getter, so I read the private static "reporter" field with Robolectric's ReflectionHelpers, typed as ErrorReporter2. I store it in an instance field, and an @After method passes it back to setReporter.

JUnit builds a new instance for each test method, so that field captures the reporter as it was just before that test ran. Restoring in @After also holds when an assertion fails partway through. I could instead wrap every test body in try/finally, but any test added later could forget it, so @After is the better choice. If the field starts out null, this hands null back to setReporter, and I still need to check that setReporter accepts null. A check for this should confirm that after a test in this class runs, the static field holds the same object it held before.